The game-alert popup in the scores screen should use the reworked panel body that other screens now expect, in place of the old popup-content class. The per-alert state holder should be seeded from the alert's channel rather than its remaining count. This keeps the scores screen building against the renamed shared UI pieces, and lets the popup body get the channel for the alert it is showing.

Today, when the alert changes or the slot is still empty, the popup code in ScoresUiKt stores a state holder built by d_2.P from alert.remaining. It then passes the holder, together with the alert, the focusable flag, onGameMode, the shared focus requester and onWatch, to the content lambda, which is GameAlertPopupContent. The shared screen pieces are being renamed along with it; in a related file, for example, DiscoverKt.ChannelRow becomes ItemRow. So the popup body is now a differently named class taking the same six arguments, and the import and the constructor call have to follow it.

I keep the rest of the flow as it is. The dismiss action, the focusable gating and the DelayedTaskJob that requests focus 100 ms after the popup becomes focusable stay the same, and so does the reset after 20 s in LaunchedEffectBlock. The holder is still replaced whenever the alert changes, so each alert starts from its own value. The one change in behaviour is that it is now seeded from alert.channel. The comment above still says the countdown starts at alert.remaining, and the variable is still called remaining. I need to check what the new panel reads from that holder and then fix the comment or the name, because the value it starts from is no longer the remaining count. A test should show that a new alert reseeds the holder with that alert's channel, and that a repeated, unchanged alert does not.